The names in the gear code no longer say what the values are. The static override on the gear class is called a texture override. Yet the clock renderer sets it to "depth" for the depth pass, and it is passed where a shader program name belongs. The constructor's Vector3 is called a transform but is a rotation axis. The manager's second count is called handCount but counts the "gc" set. I want these names to match their meaning so the code is easier to read and maintain, with no change in behaviour.

At present `Gear.draw` checks `textureOverride`. When it is non-null, `draw` calls `drawMesh(re, meshName, textureName, textureOverride, renderState)`, so the real texture name is still passed and the override goes in the next argument. That is probably the shader slot. `ClockRenderer` sets the field to "depth" before the depth-only `gearGroup.render` pass and clears it to null later. So the field selects a shader program, not a texture, and its doc comment about "an explicit draw call that is given this name" hides that. I'll rename it `shaderOverride` and say that in the comment. The `Vector3 m` parameter, and the `transform` field it is copied into, are only used as the axis for `rotation.setFromAxis`. They become `rotationAxis` and `axis`.

This is a pure rename. The two references in `ClockRenderer` must follow, as must `GearManager.addGear`'s parameter. While I'm there, `handCount` in `GearManager` becomes `gcCount`, because it bounds the "gc" loop. Its comment is updated too. Behaviour must not change. A test, or just a build plus a render check, should confirm that the depth pass still draws gears with "depth" and that the visible pass uses the normal `super.draw` path once the override is null.